The calendar screen does not build against the libraries the app uses. Its lifecycle hooks, the calendar widget calls, the RecyclerView and ContextCompat calls and a Kotlin collection helper are all reached through short, unclear names such as f, r, q, e, l, g and a. These are not the public names in the support library, the calendar widget or the Kotlin runtime. The result is that the fragment never injects its presenter, never detaches it, and never clears its view cache. The screen should compile and behave as designed.

Right now CalendarFragment overrides methods called f(Bundle), r() and q() and calls e(), l(), a(Intent) and similar on itself. These names are unclear and are not the Fragment callbacks onCreate, onDestroy, onDestroyView, getActivity, getView and startActivity. Even where something resolves, the overrides are not the real lifecycle callbacks. Injection would not run at creation, presenter.detachView() would not run at destruction, and clearViewCache() would not run when the view is torn down. That leaves a null presenter, a view leaked into the presenter, and stale cached views pointing at a dead hierarchy.

The calendar code has the same problem. It calls state().edit() with a maximum date, addDecorator, invalidateDecorators, and the CalendarDay accessors getYear, getMonth, getDay and getDate, all through letter names. DayViewFacade.addSpan, ContextCompat.getColor and RecyclerView.addItemDecoration are in the same state. The adapter's list is built through c.a.f.a(viewModels), which is really Kotlin's CollectionsKt.toMutableList. I will rename each call to the API it clearly stands for. I will keep the logic exactly as it is: the today cap on the maximum date, the accent CircleLineSpan of radius 6.0F, the vertical LinearLayoutManager, and nested scrolling turned off.

Injection needs care. The fragment currently calls getFragmentComponent2().inject(this). The related screens are moving to getComponent() with per-class methods such as injectGoalsFragment and injectAddEntryActivity, so here I will call getComponent().injectCalendarFragment(this). The component interface probably needs that method declared. I still need to look at it rather than assume it is there.

The divider is built with InsetDividerDecoration(activity, false, 2, null). The trailing int and null look like a default-arguments bridge call, so I will use the plain single-argument constructor. I need to confirm that overload exists and that its defaults match the flag and inset that are passed today. Separately, Companion.createFragment becomes static so Java callers can call it directly. Any existing callers that reach it through the Companion instance need checking.

There are edge cases to keep. CalendarDay's month is zero-based while LocalDate's is one-based, so the +1 shift stays in both the decorator and the selection listener. Getting that wrong would mark the wrong days and load the wrong entries. The selected-date helper checks calendar.getSelectedDate() for null before it reads getDate() and falls back to LocalDate.now(), and that branch stays. findCachedViewById already copes with getView() returning null. The decorator calls getActivity() inside decorate, which could return null if the widget redraws after detach. I will not change that behaviour here, but it is worth noting.

A test should pin down a few things. Creating the fragment injects the presenter, and destroying it calls detachView. A CalendarDay in a given month maps to a LocalDate one month higher in numbering, both in hasEntries and in showEntriesForDay. The calendar refuses dates after today. showEntry starts AddEntryActivity with the entry's id. After onDestroyView, a later lookup finds fresh views rather than cached ones.